The device-finding activity no longer builds. The BitGym fragment now calls its description toggle `showDescription`, and the Kettler BLE fragment now calls its scan button `discoveryButton`, but this activity still uses the old names. It needs to compile again with the same behaviour as before.

This activity reaches directly into several fragments' public fields. When the tiles URL is "fitness", it turns on the BitGym fragment's description flag. When the permission callback fires, it enables or disables each BLE fragment's search button according to `granted`. Those fragments have been reworked elsewhere. The BitGym flag is now `showDescription` and the Kettler button is now `discoveryButton`. The references here are stale, so the build fails.

The fix is to rename those two references and leave the logic alone. The null checks on the Kettler fragment and its button stay exactly as they are. I won't add accessors or rework the other fragments' `searchButton` usage, since those fragments didn't change. I should still grep for any other spots that use the old names, probably in this file and elsewhere. A test would check that the Kettler discovery button follows the permission result, and that the BitGym description shows only for the "fitness" tiles setting.